In VerifyCodeTimer's countdown tick, the two color spans for the "秒后重新获取" text are named colorSpan1 and colorSpan2. The names say nothing about which color each holds, and the second one is applied first, so the code is easy to misread. The span names should state their color. The button's look and behavior must not change.

On each tick, the timer sets the button to a gray background and builds a SpannableStringBuilder from the remaining seconds plus "秒后重新获取". It then applies two ForegroundColorSpans. One is Color.GRAY. The other is the theme color, taken from R.color.colorTheme through ContextCompat and App.getInstance(). The theme span covers offsets 0–3 and is exclusive-exclusive. The gray span covers 3 to the end and is inclusive-inclusive. The trouble is only in the names. colorSpan2 is the theme span and is applied first, so a reader has to trace each constructor to learn which color lands where.

I'm only renaming the locals, to graySpan and themeSpan. Constructors, ranges and flags stay exactly as they are. I'm not reordering the setSpan calls or reworking the fixed index 3, which probably assumes the seconds take up three characters. Both names are local, so nothing else has to change. No test is needed beyond confirming the button's rendered text and colors look the same.